The About page fragment is out of step with the shared base fragment and the common title bar. Other fragments, such as the room management screen, already reach their views through `viewBinding`, and the title bar's child views have been given new names. The About page still uses the old binding name and old title-text reference, so it no longer fits with the rest of the module and needs updating. It should build again and behave exactly as before: styled title, version text, ICP link, and the hidden debug entry from tapping the version area.

The fragment sets everything up in `initView` through a field called `binding`. It styles the title bar's text at 18sp in `color_dddddd`. It fills `appVersion` and `appVersionInfo` with the app version and a fixed build time. It shows the ICP number underlined in `icpInfo` with a throttled click handler, and it wires the version-container easter egg. The fragment already lives in a wider convention: `RoomManageFrag` uses `viewBinding` in its existing code, and the fragments changing alongside this one move to `viewBinding` too. So the binding is probably exposed under that name on `BaseFragment`, and `binding` here no longer resolves. The title bar's text view is also now reached as `tvTitle` rather than `titleText`, in line with `ivRight` and `flComplete` elsewhere.

The fix is a straight rename of every reference in this file, with no change to logic. I could add a local alias or a compatibility getter in the base class, but that would leave two names for one thing across many fragments. The other fragments are being moved to the new names, so this one should match them rather than keep an exception. The same reasoning applies to the title bar: I follow its new child names instead of reaching into the view tree another way.

The edge case to keep intact is the ordering at the end of `initView`. `setClickable(false)` on `appVersionContainer` must still come after `setOnClickListener`, because the existing comment says setting the listener marks the view clickable. I keep that order and that comment. The rapid-tap counting logic in the click handler is untouched apart from the receiver name. The ICP click handler's body also stays as it is.

Beyond this file, every other fragment that touches `binding` or the old title bar child names needs the same treatment, or the module will not build. Some of those are being updated together with this one, and the rest still need a look. A check of the About page should confirm three things. The title renders at 18sp in the expected colour. The version line and version-info line include the version name and the fixed timestamp. The ICP text is underlined, and tapping it still runs its handler. I would also check that the version container reports not clickable after setup while quick repeated taps still reach the debug page.